On devices below API level 23, tapping the home screen's start button does nothing at all, so the app can never be entered from there. Storage permission comes with the install on those versions, so the click should go on as it does on newer devices.

Right now `HomeDownloadClickListener.onClick` returns at once when `Build.VERSION.SDK_INT < 23`. Nothing else in the handler runs, and older devices are stuck on the home screen. The early return was probably there to guard `checkSelfPermission`, which only exists from API 23. Below that level the permission is granted at install, so skipping the check is right but skipping the whole handler is not. I'll drop the early return and fold the version test into the permission condition: `SDK_INT >= 23 && checkSelfPermission(...) != GRANTED`. Short-circuiting still keeps the call off old versions, and old versions fall through to the normal start path. Behaviour on API 23 and up, including the request-then-stop case where the user must tap again, should stay unchanged.

The test should deny `WRITE_EXTERNAL_STORAGE` and click at the current level. It should assert that the permission is requested and that no progress dialog shows. Then it should set `SDK_INT` to 22 with `ReflectionHelpers`, restoring it afterwards, click again, and assert that the progress dialog shows and `MainActivity` opens.